Several adapters cast the selection icon to ImageView just to mark it selected. The cast and its import are unnecessary noise, and the cast ties the code to one view type. The selection state should be set directly on the view instead.

In convert, the queue adapter looks up R.id.iv_select through the holder, casts it to ImageView, and calls setSelected with isSelected(song). setSelected is probably declared on View, so the cast adds nothing. It only forces the android.widget.ImageView import. It would also break if the layout ever swapped the icon for a different view type. The playlist and folder-picker adapters repeat the same pattern, with isSelected(playlist) and mSelectedFiles.contains(item), so they should be cleaned up together.

I'll call setSelected directly on the result of getView and drop the ImageView import wherever it becomes unused. The playlist adapter's import section still needs a look. The selection logic and the click handling stay as they are. Behaviour should not change, so a test only needs to confirm that the iv_select view's selected state still matches the selection after a bind.